The 30-second server reload watcher has misleading constructor parameters. Its names (activity, autoConnect, serverList, splitTunnel, killSwitch and so on) and its declared types (mostly String or Boolean states) do not describe what its callers actually pass in, or what the server-loading call takes. The startup task even needs a comment explaining which of its states lands in which of the watcher's slots. I want the watcher's parameters named and typed for what they really are, so the skip condition and the failure flag read correctly and callers can pass states by name without a translation table.

Right now ConnectionWatcher waits 30 seconds per loop. It skips the reload when MainActivity.readEnabledState(activity) is true or autoConnect.value is set. Otherwise it calls MainActivity.loadServers with the vault followed by twelve states and true. If an ordinary exception occurs, it sets reconnectState to true and keeps looping. The logic is fine; the vocabulary is wrong. VpnStartupTask passes userName into the activity slot, connecting into autoConnect, and serverAddress into tunnelConfig. Its comment spells out that connecting becomes autoConnect, proxyState the reconnect flag and splitTunnel vpnActive. The declared types are also off. Every state is typed as String or Boolean state, while what loadServers works with includes a server list of JSONObject, a favourites set, a tunnel status and an integer connection mode.

I am renaming and retyping the parameters to the meanings loadServers and the rest of the app use: busy, sessionExpired, apiUrl, token, hiddenConnection, endpointChoice, servers, tunnelStatus (read-only State<TunnelStatus>), defaultServerId, serversLoading, serverId, favorites, connectionMode (MutableIntState) and store. The skip check becomes readEnabledState(busy) or sessionExpired.value, and a failed reload marks serversLoading. I considered only fixing the comments and keeping the positional mapping. That leaves types that cannot match what loadServers takes and keeps the need to translate positions, so I am fixing the names and types instead. The constructor order stays close to the startup task's order, while the call to loadServers follows loadServers' own order, with connectionMode placed after endpointChoice. I need to get that ordering right by hand.

VpnStartupTask has to change alongside. Its parameters take the same names, it resets sessionExpired instead of connecting, it checks token for blankness instead of serverAddress, and it builds the watcher with matching names. The SignInRenewalFlow and ServerConnectFlow naming follows the same vocabulary. MainActivity's side of loadServers and readEnabledState probably needs a look to confirm the parameter types line up, especially tunnelStatus being a read-only State. The CancellationException handler stays as it is, so cancellation during delay still ends the loop.

A test should run the watcher under virtual time. It should check that no reload happens before 30 seconds, that a reload is skipped while busy or sessionExpired is set and the next check still comes 30 seconds later, and that a throwing loadServers sets serversLoading to true without stopping the loop. It should also check that cancelling the coroutine ends invoke rather than being swallowed.